On the gateway screen opened for a family, requests built from the screen's shared request body still carry the user's stored group number rather than the group of the family that was opened. The screen should act consistently on the selected family's group, matching the gateway query.

Today `reLoadData` already builds a fresh `SetFamilyBody` from `familyEntity.getGroupNo()`. Its own comment notes that the field `setFamilyBody` instead holds the UserSp group. So any other request on this screen that sends `setFamilyBody` probably targets whichever group the user has stored, not the family passed in. When those differ, the list comes from one family while other actions go to another. I'd rather fix the shared body than rebuild a new body at every call site. Setting its group number once during setup, right after the null fallback for `familyEntity`, keeps every later use aligned, and the reload comment gets updated to say both now agree.

One edge case: when no family is passed, the fallback is an empty `BodyBean`. Its group number is probably null, which would now overwrite the stored group. I need to check whether that path can actually occur and how the request behaves with no group. A test should open the screen with a family whose group differs from the user's stored one and assert that both the gateway query and the other requests carry that family's group.